The pause dialog in BlitzActivity keeps its buttons in fields named im, im1, im2 and im3. A generic local variable is also named GameStartxml1, which looks like the GameStartxml class itself. Readers of the dialog's click handler have to go back to the findViewById calls to work out which branch is resume and which is main menu. These should get descriptive names that say which pause-dialog button each field holds, and the main-menu intent should read as what it is. The names should match the other game activities that use the same pause layout. Behaviour must not change.

In BlitzActivity the pause dialog calls setContentView with R.layout.pausedialouge. It looks up R.id.resume into im1 and R.id.mainMenu into im2, and onClick branches on v == im1 and v == im2. The outer class declares im, im1, im2 and im3 together. Of those, only im1 and im2 are assigned in the dialog code I am touching. The names carry no meaning. Separately, the result-dialog path that finishes and returns to the main menu builds an Intent named GameStartxml1, which is easy to misread as a reference to the GameStartxml class.

I am renaming by role, keyed to the layout ids the fields are bound to: pauseResume, pauseMainMenu, pauseRestart (for the restart id) and pauseMusic (for the music id). In ClassicActivity im and im3 are actually bound to the restart and music ids, so the names follow real usage. The same names go into QuestActivity, QuestClassicActivity, ChallengeActivity and ClassicActivity so every activity sharing pausedialouge reads the same way. The intent becomes mainMenuIntent.

I am keeping the work a pure rename rather than pulling the duplicated pause dialog into a shared class. That refactor would be worthwhile, but it touches lifecycle and ad code that differs between activities.

In this file I should also check whether pauseRestart and pauseMusic are still referenced. If they are unused I am keeping the declarations anyway for parity, but I may still drop them later. removeAd is bound to R.id.restart here as well, and I am leaving it alone. Every reference has to be updated, including the field declaration, or the build fails. Since this is identity comparison on view fields, a build plus a manual check that resume, main menu and the restart/remove-ad button still do what they did before is enough. A UI test that taps each pause button and checks the resulting state would pin that down.